BannerContent, the composable lambda that lays out the home banner, still refers to the Kotlin function interfaces, the Compose Composer, Modifier, sizing helpers, the composable-lambda factory and Unit by their long library names. Sibling lambdas such as SettingsRow, TitleLayout and ComposableContent are moving to the type names the rest of the project uses. Left as it is, BannerContent stays out of step with them and probably won't fit with the callers and helpers it is handed to. It should use the same types while drawing exactly the same banner, with the same skip behaviour.

Today BannerContent implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer. When the low two bits of the changed flag equal 2 and getSkipping() is true, it only calls skipToGroupEnd(). Otherwise it builds a fill-max-size modifier from Modifier.Companion, pads it with DpadActionResolver.edgePadding, and raises it with withZIndex at 3.0f. It then passes that to ComposableHelpersKt.Container with a composableLambda (key 1010651596, wrapping BoxWithConstraintsContent) and the arguments 3072 and 6. It returns Unit.INSTANCE. The onClick field and constructor parameter are typed as Function0.

The sibling classes are moving to one set of names: lg.f_2 with method n for the two-argument lambda, lg.a_2 for the no-argument action, q0.n_2 for the composer with G() and T() for the skip check and skip, c1.l_2 and c1.i_2.a for the modifier type and its empty instance, androidx.compose.foundation.layout.d_2.d for fill-max-size, and vf.b0_2.a for the unit value. Why they are named this way is unclear to me, but consistency with the siblings matters more than the names themselves. I'll apply the same mapping here rather than keep this class on the old types. Keeping it would leave BannerContent as the one lambda whose onClick type differs from what callers now pass.

The one spot that isn't a straight rename is the composable-lambda factory. The current call takes the composer, the key, a true flag and the content, and its result is cast to Function3. The replacement, y0.i_2.b, takes the composer, the key and the content. So the flag argument and the cast both go. The key 1010651596, the BoxWithConstraintsContent constructor arguments and their order stay the same. The Container arguments 3072 and 6 and the withZIndex, padding and edgePadding logic also stay the same. Apart from the dropped flag and cast, only the names change.

Other changes follow. Whoever constructs BannerContent must pass an lg.a_2 for onClick, and whoever calls it must call n rather than invoke. Those call sites still need a look, along with BoxWithConstraintsContent, which also receives onClick. A test should pin down the skip rule: with changed equal to 2 and a skipping composer, only T() runs and nothing is emitted. With any other low bits, Container is called once with the same key, 3072 and 6. The return value should be vf.b0_2.a in both cases.